The share popup no longer builds. It still calls the H5 bridge's old static share method, and it calls the old method on the callback object for reporting the share outcome. Both have been renamed elsewhere as part of a wider renaming across the share and bridge code. The popup needs to call the current names and keep its behaviour exactly as it is, so that sharing from H5 pages still works.

SharePopup2 currently shares through H5BridgeHandler.shareResponse, passing the manager, channel, LiveShareResponse, shareType and a ShareCallback. In onError and onCancel it reports a single-quoted JSON string with success 0 through callback.invokeCallback. In onSuccess it dismisses the popup and then reports success 1. All three only report when callbackName is non-empty. H5BridgeHandler now exposes the static share as shareWithResponse, with the same argument order of dialog view, channel, response, string and ShareCallback. The callback interface probably now names its method evalCallback, and that still needs a look. So I am only re-pointing two identifiers. I add no adapter or alias, because the rest of the codebase is moving to the new names too.

None of the behaviour should change. The empty-callbackName guard stays. The JSON strings stay pre-quoted and are passed through as is. The popup is still dismissed only on success. The early return on a null liveShareResponse also stays. The comment that names the invoke method has to follow the rename. I should also check that nothing else in this class still uses the old names. A test should pin down that success, error and cancel each send the right payload to the named callback, and that nothing is sent when callbackName is empty.